In the layer manager, adding a layer when none exist yet fails, probably with a crash, because the per-row view lists are never set up when the saved layer count is zero. Adding the first layer should work from an empty state.

Right now the code reads LAYER_COUNT and LAYER_CURRENT from settings. It creates editIcons, layerLabels, visibleIcons, deleteIcons and layerRows only inside the layerCount>0 branch, before looping over the saved layers. When the count is 0 those fields stay unset. addLayer appends to these lists, so the first layer added from an empty start probably hits a null list.

I'm going to create the five lists before the check, so they exist every time. The loop that rebuilds saved rows stays inside the branch. I could have addLayer create the lists when it finds them null. That would spread the setup over two places, and any other code that reads the lists while there are no layers would still break. It's worth checking whether other methods also assume the lists exist. A test should start with no saved layers, add one layer, and confirm that a row appears and each list holds exactly one entry. A second test should confirm that restoring a nonzero count still rebuilds the right number of rows.